The guild info screen draws its data from a `MatchInfo` object whose field names do not match what they hold. The guild motto is read from `icon`, the owner from `extra`, the founding date from `link`, the member count from `price`, the guild money from `count`, the level from `category`, and the guild emblem sprite from `priceTable`. Because of these names, the guild screen and its member and clan actions are hard to read, and the wrong field is easy to pick. I want the fields renamed to say what they hold. The screen must render exactly as it does now.

The paint method of GuildScreen draws several things from `guildInfo`: the description in bold, then the string held in `icon` on a line, then the `priceTable` sprite at scale 3. After that come labelled lines. "Chủ:" uses `extra`. "Lv:" uses `category.primary` plus `category.tertiary` as a percentage. "Tiền:" uses the formatted `count` followed by `Config.coinName`. "Thành viên:" uses `price`, and "Thành lập:" uses `link`. Reading the labels against the fields shows what they really hold. `icon` is the guild motto, `extra` the owner, `category` the level triple, `count` the money, `price` the member count, `link` the founding date, and `priceTable` the guild emblem sprite. `ViewMembersAction` passes `priceTable.frameIndex` to `joinGuild` as the guild's identity, and `ClanMenuAction2` compares it to the session's `guildEmblem.frameIndex`, which supports naming it `emblem`.

I'm choosing plain renames over a wrapper or accessor methods. The class is a bare data holder with public fields, so renaming it in place keeps every call site a simple field access. The new names are `motto`, `owner`, `founded`, `money`, `memberCount`, `levelInfo` and `emblem`. `levelInfo` matches the name the session already uses for its IntTriple. The layout stays the same: the same offsets, the same Vietnamese labels, the same anchors, and the same `SpriteFrame(2, 1)` initialiser. Only identifiers change.

Other places need to follow. Both guild actions must use `emblem.frameIndex`, and whatever code parses the guild packet into `MatchInfo` needs to assign the new names. It is probably in the command dispatcher, and I still need to find it. I'll pick up neighbouring renames in the same pass, such as the result list's `vd` fields and the SMS info fields. A useful test fills a `MatchInfo` with distinct values and checks that each label shows its own value, most importantly that "Thành viên:" shows the member count rather than the money. It should also check that leave is offered only when the session's emblem frame matches the guild's `emblem.frameIndex`.